In AudioListFragment's view binding, the recycler view is looked up by the bare number 2131363108. The same number is also used as the id named when that view is missing, while every neighbouring lookup uses a named R.id constant. I want that id referenced by name so the binding stays readable and keeps working if resource ids are renumbered.

The binding code in AudioListFragment checks views in a fixed order. Each step looks up an id with androidx.work.z_2.x, and on a null it falls to an else branch that stores that id in i. The emptySubText, emptySubText2 and topAd steps already use R.id names. The RecyclerView step uses the literal 2131363108 in two places: once in the lookup and once in its else branch. If generated ids ever shift, that literal silently points at the wrong view or at nothing, and the missing-view report names the wrong id. Other files around the project are getting the same cleanup, with numeric ids and strings becoming R.id, R.layout and R.string references.

I'm replacing both occurrences with R.id.recycler_view_3. Leaving either one numeric would let the lookup and the failure report disagree. This file already refers to R.id symbols, so R should resolve here, but that is worth confirming. The generated name recycler_view_3 is probably not descriptive. Renaming the resource is a separate job that also touches the layout XML, so I'm keeping the existing name. Behaviour does not change while R.id.recycler_view_3 equals 2131363108. A check should confirm that value, and that a layout without the recycler view still throws the exception naming that id.